Analytics still leans on a few one-off helper classes for the current user id, the empty-params default and the known-event-name lookup. Those helpers are being retired, so Analytics should use the shared equivalents while logging exactly as it does today.

Today Analytics makes three small calls into helpers. The log intent gets its user id from DeviceUtils3.getCurrentUserId() and falls back to 0 when that is null. A null params map is replaced with EmptyCollections.EMPTY_MAP. eventAllCapsNoParam checks ArraySearch.contains(eventId, knownEventNames) so that ids like "pv" come back unchanged. The surrounding code is moving Kotlin-side and shedding this kind of helper, so I'll point the user-id lookup at UserManager2.getCurrentUserId(). The Kotlin standard library already covers the other two cases, so I'll use MapsKt.emptyMap() and ArraysKt.contains(...) there rather than keep private copies alive.

The stdlib contains takes the array first and the element second, which reverses the old argument order, so I have to swap them carefully. emptyMap() is immutable, but the caller's map is copied before any keys are added, so that is harmless. The null-to-0 user-id fallback stays as it is. I still need to confirm that UserManager2.getCurrentUserId() returns null in the same situations the old helper did. Tests should cover three things: null params behaves like an empty map, a known lower-case id such as "pv" is returned unchanged while unknown ids are not, and the userid extra is 0 when no user is found.